The account centre needs to handle a stale local follow flag. When the user already follows an account on the server but the cached flag says they don't, tapping the follow button should leave the button and the cached state showing "followed." It should not flip back or drop the follow. Nothing covers this case today, and it should be covered.

The account centre keeps a per-account follow flag through PrefUtils (putFollowBoolean / getFollowBoolean), separate from the server's follows list. These can disagree, for example after a reinstall or cleared prefs. Then the screen shows "not followed" for an account the user already follows. Tapping fv_follow sends a follow request that the server probably treats as a duplicate. Whether the client then sets its flag to true, or treats the reply as a failure and leaves it false, still needs a look in the follow handling. If the client code treats a duplicate as an error, it needs a matching fix so the flag ends up true.

I'm pinning this down with a test in AccountCentreTest. It signs in as 13800000003, opens the centre for OFFICIAL, and forces the follow pref to false. It then taps fv_follow and waits until getFollowBoolean returns true. Finally it asserts that XIAOMING's follows on the stub server still contain OFFICIAL, so the tap doesn't turn into an unfollow. The test reads PrefUtils directly rather than button text, so it needs that import.